The code that loads scheduled routes from the database refers to statement, connection and helper types whose names are unclear and which do not line up with the Room and androidx.sqlite API that the rest of the schedule storage now uses. As a result, the saved-routes list (both unsorted and sorted by departure time) cannot be read through the new database. Scheduled routes should load again through the standard connection API. The same columns, null handling and ordering must be kept, so existing schedules and reminders show up unchanged.

Right now `SwitchTask` implements an interface named `in1`. Its cases 16 and 17 cast `arg` to `fv3` and call `Q(...)` with a `SELECT` on `scheduled_routes` to get an `lv3` statement. They resolve each column index through `xv1.i`, loop on `N()`, and read text with `G()`. What those names mean is unclear. Judging by how they are used, they are a connection, a prepared statement, a column-index lookup, a step call and a text getter. Case 16 has no `ORDER BY`. Case 17 sorts by `scheduledAt ASC`. Both map rows identically: `repeatDays` and `reminderMinutes` are narrowed to int, and the four label strings plus `stopsJson` and `profile` are checked with `isNull` first.

The schedule storage is moving onto Room's connection-based API. The `ScheduleDao` adapters bind an `androidx.sqlite.SQLiteStatement`. `OpenHelperImpl` extends `RoomOpenDelegate` and builds the table through `SQLiteConnection`. The read path has to speak the same types, or it won't link against what the database actually hands out. Room's connection lambdas are `Function1`-shaped, taking a connection and returning a result. So the cleanest fit is for `SwitchTask` to implement `kotlin.jvm.functions.Function1`. Then `arg` becomes a `SQLiteConnection`, and each query goes through `prepare`, `step`, `getText`, and `SQLiteStatementUtil.getColumnIndexOrThrow`.

I could split each query into its own small class, or move the reads into `ScheduleDao`. The class is built around one callable switched by `kind`, though, and its doc comment already depends on a ClassCastException for a wrong `arg` type. Keeping that shape and swapping only the types means callers that construct `SwitchTask` with a kind keep working. The edit also stays focused on the API move rather than a restructure. Kinds 16 and 17 repeat the same mapping. I'm leaving that duplication alone here because the comment explicitly ties the two together, and both must change in lockstep.

For edge cases, the text columns are nullable in the schema, so the `isNull` guards before `getText` must stay. `destinationLat`, `destinationLng`, `scheduledAt`, `createdAt`, `repeatDays`, `reminderMinutes` and `lastRemindedAt` are `NOT NULL`, so reading them directly is fine. `lastRemindedAt` defaults to 0 for rows that predate reminders. `getColumnIndexOrThrow` fails loudly on a missing column, which is probably what `xv1.i` did too. A schema mismatch should surface as an error, not as reads from a wrong index. The statement still has to be closed after the loop. The `try` around the loop is there for that, and I need to confirm the matching `finally` closes the new statement type.

Other parts need a look as well. Any other `kind` cases in this class that still use the old statement or connection types have to move the same way, or the class won't compile once it stops implementing `in1`. The callers that run these tasks against the database probably pass a `SQLiteConnection` through Room's reader/writer helpers, and I should confirm they do. `ScheduleEntry` now has `@JvmField` properties and `Int` for `repeatDays`/`reminderMinutes`, so the constructor call after the narrowing should match it.

A test should open an in-memory `ScheduleDatabase` and insert a few entries through `insertAdapter` with `scheduledAt` out of order. It should check three things. Kind 17 returns them in ascending `scheduledAt`. Kind 16 returns every row. A null `name` or `stopsJson` comes back as null, not an empty string. It should also confirm that `repeatDays` and `reminderMinutes` survive the round trip as ints. Finally, passing something other than a connection should still throw ClassCastException.